The dispatch code for the event logger (case 12) and the FirebaseMessaging bind-request timeout (case 21) depends on helpers and types with opaque names: g5.a_2.b/a and sb.x_2 with fields a and b. It is hard to read or change safely. These call sites should use descriptively named crash-guard helpers and a bind-request type whose intent and completion fields have meaningful names. Behaviour stays exactly as it is now.

Today case 12 casts the target to n4.g_2. It skips the call when g5.a_2.b reports the class, and otherwise calls b() and hands any Throwable to g5.a_2.a. Case 21 casts to sb.x_2, logs a "Service took too long to process intent" warning under the FirebaseMessaging tag using field a's action, then calls trySetResult(null) on field b. Nothing here is broken. The trouble is that a reader cannot tell what a, b, or x_2 mean without chasing the definitions. I'm switching to CrashGuard.isObjectCrashing and CrashGuard.handleThrowable, and to a messaging.ServiceBindRequest with intent and completion fields, rather than just adding comments around the old names. Comments drift, and names carry the meaning to every caller.

The semantics must not change. The skip-on-flagged guard still wraps the call, the catch still covers all Throwables, and trySetResult must stay (not setResult) so an already-completed task does not throw. The new types live in other files and still need a check that they match the old behaviour, and every other user of sb.x_2 needs updating. The existing test should construct ServiceBindRequest directly. It should pin down that a fresh request completes successfully and logs the intent action. It should also confirm that a request already failed with an exception keeps that same exception after dispatch.